Two problems in the evaluation group resource. When the status flag is true, existing days-to-skip records are only cleared when the group's in-memory days-to-skip collection is non-empty, and a null auto-exam-schedule flag can throw. Separately, requesting a page whose start offset is past the end of the results throws an error instead of returning an empty page.

In the status-true branch, the code copies the group's days-to-skip collection into a list. It then requires that list to be non-empty and calls getIsAutoExamSchedule().equals(true). That call throws if the flag is null. And if the incoming collection is empty, the stored rows that findByGroupId returns are never deleted, even when auto-scheduling is on. Deletion should depend only on the flag, so I drop the emptiness check and use Boolean.TRUE.equals, which also treats null as false. The local list is then no longer used in that condition. Whatever follows the deletion loop still needs a look to be sure it copes with an empty collection.

In the grid method, subList(start, Math.min(start+limit, size)) throws IndexOutOfBoundsException whenever start is greater than resultList.size(). Clamping start with Math.min(start, size) makes an out-of-range page give an empty list, while the total count still reports size. Tests should cover a null flag, a flag of true with an empty collection (stored rows get deleted), and a start offset past the end (empty page, no exception).